When a download speed limit is set, a large download with many parallel parts can run well above that limit on average. Bytes counted near the end of one timing window are forgotten when the next window opens. Downloads should hold close to the configured rate however long they run, and a changed limit should take effect cleanly.

Today the limiter in Downloader keeps a 3-second window. Each chunk adds its size to winB, and the thread sleeps until winB at limitKb would have taken that long since winT. Once more than 3000 ms have passed since winT, the window restarts with winB set to 0. With many parts in flight, each thread has added bytes whose wait was not yet paid for, and zeroing throws that debt away. Bursts then slip through at every window edge, and the long-run average creeps above the limit. I want to keep the window but carry over the unpaid bytes: subtract what the elapsed time allowed (elapsed ms × limitKb × 1.024), clamp at zero, then start the new window. I prefer this to zeroing on a shorter window or to per-thread accounting, because the existing wait formula stays as it is. configure also needs care. Bytes counted under one limit should not be timed against another, so a changed limit resets winT under the same lock.

The current test only fetches 58 KB at 32 KB/s and checks that it takes at least 1500 ms. That fits inside one window and never reaches a rollover. The test should instead fetch a large multi-part video at 128 KB/s and pause once past 700 KB, which runs over 5 s and crosses a window boundary. It should then assert that the measured average stays no more than 10% above 128 KB/s.